Word-list import has fallen out of step with the APIs it uses. The user-data call that gives the entry ordering and the group calls for formatting text and checking readings now go by different names. Import should build against them and match, filter and fail exactly as it does today.

In countMatchingParts, ImportParser takes an element's parent group, turns it into text with getTranslation(ordering), splits that into tokens and counts matches against the imported parts. The main parse method gets its EntryOrdering from dictSession.getUserData().getEntryOrdering(). Later, the kana filter removes list entries whose parent fails hasKana(kana). The sibling files for the export listener, the import/export dialog, ExampleActivity and LookupSession all now get their ordering from createSearchOptions(). So the old names here are probably gone or on their way out.

I'll switch to format(ordering), createSearchOptions() and containsName(kana) and keep the rest of the logic the same. The type is still EntryOrdering, so nothing else in the method needs to change. I'm keeping this to a straight rename rather than reworking the matching. What I still need to check is whether containsName looks only at readings, the way hasKana did, or at spellings too. If it checks more, the kana filter would keep more entries than before. A test should import rows with kanji and kana columns and confirm the same candidate counts and kana filtering as before. It should also confirm that empty columns still fail with list_import_fail_kanji_kana.